The select dialog always opens 224 pixels wide, whatever the screen, even though callers pass a width ratio alongside the height ratio. On large or high-density displays it looks cramped. The width should follow the screen the same way the height already does.

Right now the window setup in SelectDialog reads the default display and sets the height as the screen height times heightScale. The width, though, is hardcoded to 224 pixels, and widthScale is accepted but never used. That is why the dialog is the same pixel width on every device. The fix is to compute p.width from d.getWidth() times widthScale, the same way the height is computed, and cast it to int. I prefer this over keeping a fixed value converted to dp, because callers already supply widthScale and plainly expect it to take effect.

The stale comment about the fixed width needs to go too. The other SelectDialog variant has the same hardcoded 224 and ignores its width field, so it gets the matching change. A test should check that a given widthScale produces that fraction of the display width.